FullScreenVideoDialogFragment reads the fullscreen ad reference in three places and casts each read to NtvAdData? even though the reference already carries that type. The compiler flags these as redundant casts. The code should read the reference directly, with no change in behaviour, so the build stays free of warnings and the code is easier to read.

In the companion launch path, in the dismiss handling that checks isTransitioning, and in setUpPlayer, the fragment calls VideoPlayer.fullScreenAdRef.get() and casts the result to NtvAdData?. The cast is probably a leftover from when the reference was declared with a looser type. If get() already returns NtvAdData?, the cast does nothing, and it makes a reader think the stored value might be something else. I'll drop the cast and let the type be inferred. The safe calls like ad?.videoPlayer and the null checks stay exactly as they are, because the value can still be null.

Before I remove it, I need to confirm that fullScreenAdRef is declared so that get() returns NtvAdData?. If it returns a broader type, removing the cast would break compilation instead of only silencing a warning. This matches the same clean-up of redundant casts in the other files. No behaviour changes, so a successful compile with the warning gone is enough. Existing fullscreen enter and exit tests should still pass.